The per-service hook that actually starts hosting for a remote client is called `onClientChanged`. The name suggests a passive notification, but the method sets up the host session. Its own log lines already say "startHostService". I want it renamed to match what it does, with no change in behaviour, so callers and overrides read correctly.

`BaseServiceHelper` declares an empty `onClientChanged(RemoteClient)`. Each helper overrides it to bring up its side of the session. `RdpServiceHelper` queues the setup on its executor. `NtfServiceHelper` registers the transfer callback. `HotspotServiceHelper` starts hosting from the client's `HotspotData`. `WebcamServiceHelper` starts only for service-3 clients. The call sites are accept and connect paths: Rdp's `connectStatus == 1` branch, `connectDirectly`, the Webcam state `enter()`, and `ScreenProjectionManager` when RDP is not used. None of these react to a client "changing". The log text already calls this step startHostService, so the name is the odd one out.

I'll rename the base method and every override and caller in one step, rather than adding a new method that delegates to the old one. Two names for the same hook invites a subclass to override the wrong one. Because the overrides carry `@Override`, the compiler will flag any that still use the old name. I still need to search for any override or external caller that lacks the annotation, since such a method would stop being invoked without any error. I also have to update the Rdp `inviteConnect` comment that names the old method. The `synchronized` modifiers on the Rdp and Webcam overrides stay as they are.

Behaviour should not change. Any tests that call `onClientChanged` need updating. A test should still confirm that each helper's accept or direct-connect path reaches its start logic.